Across the app's activities the same core classes are imported under different local aliases. PreferenceStore appears as SpUtils, SPUtils or PreferenceUtils, and LogUtil, ScreenUtils, BaseQuickAdapter and RxPermissions get similar renames. Readers have to work out that these are one class, and searching for usages misses the aliased ones. Each file should refer to these classes by their real names, with no change in behaviour.

In IdentificationStepOneActivity, PreferenceStore is imported "as SpUtils". The file uses that alias in two places: reading "user_id" when fromSource is 256, and writing the serialised user info under "user_info" after the fetch returns. Other activities alias the same class differently: SPUtils in MainActivity and MessageActivity, PreferenceUtils in IdentificationStepTwoActivity. So one store goes by three names, and nothing in these files shows a reason for it. I'm dropping the alias and calling PreferenceStore.getInstance() directly. The alternative would be to choose one alias and apply it everywhere, but that still hides the real class name from readers and from search.

This is a pure rename, so keys, defaults such as the -1 for "user_id", and call order all stay the same. Because the code writes "user_info" before its null check, a null result is still serialised. I'm leaving that as it is. Along with this file I'm updating the other activities and their remaining aliases: LogUtil, ScreenUtils, BaseQuickAdapter (including its RequestLoadMoreListener supertype) and RxPermissions. Any file that still uses an alias name would fail to compile once the import changes. A clean build is the main check. Beyond that, a test could confirm that the "user_info" and "user_id" reads and writes still hit the same keys.